The config screen's fragment is still typed against ApiConfigViewModel. The project's view models are being consolidated under different names, so this fragment has to point at the config view model's current name. Otherwise the screen won't compile, and the runtime API URL and log switching stops working.

ConfigFragment extends BaseFragment typed on ApiConfigViewModel. In onProvideViewModel it asks ViewModelProviders for that class with the injected viewModelFactory, stores the result in viewModel and returns it. The view model is being renamed to ConfigViewModel, and other fragments get the same treatment: SuggestFragment moves to SuggestionViewModel, MineFragment to LocalVideoViewModel, LoginMobileFragment to LoginViewModel. That means this fragment's generic parameter, the return type of onProvideViewModel and the class literal passed to the provider all have to follow the new name.

I'm keeping the current scoping to this fragment and the assignment to viewModel; only the type changes. Whatever the rest of the fragment calls on configModel or viewModel probably still needs a look to confirm ConfigViewModel exposes the same members. The factory also has to map ConfigViewModel, or the lookup will fail at runtime. A test should open the screen and check that the provided view model is a ConfigViewModel and that it is the same instance held in viewModel.